On the appeal screen, submitting a new appeal or an edited appeal leaves the loading dialog spinning forever when the server refuses the request, returns something unparseable, or the network call fails. Loading the appeal data has the same problem: the loading indicator never goes away on a network failure. The user gets no message and is stuck. In every one of these cases the dialog or loading view should close, and a toast should explain what went wrong. The screen should stay open so the user can try again.

Both submit paths in AppealActivity show mLoadingDialog, post the request, and call finish() only when the response status is success. The non-success branch does nothing. The JSONException catch is empty, and onFailure is an empty body. In all three cases the dialog stays up and nothing tells the user why. The two data-loading callbacks further down behave the same way. Their onFailure is empty, so mLoadingLinearLayout stays visible and the screen looks like it is still loading.

In the submit callbacks I add an else branch, and in it, in the catch and in onFailure, I dismiss mLoadingDialog and call T.showShort. When the server refused the request, the message is result.optString("desc", ...), so a server-supplied reason reaches the user. When there is no desc, or when parsing or the network failed, it falls back to R.string.login_http_error. I don't call finish() in these paths, so the activity stays open and the user can fix the input and resubmit. In the load callbacks, onFailure hides mLoadingLinearLayout and shows the same generic error. I'm reusing the existing T helper and error string instead of inventing new ones, to match the other screens that are getting the same treatment. EvaluateActivity, FileListFragment, FinishedFragment and HandlingFragment all get equivalent failure handling.

A test should open the appeal screen in both create and edit mode, wait until the body is shown, then cover three cases: the server rejects the request, the server returns malformed data, and the connection fails. For each it should assert that the dialog is dismissed, that the latest toast carries the server's desc or the generic error text, and that the activity has not finished.